Calling switchTaobaoFragment when the Taobao login fragment already exists and is visible adds a second fragment under the same "aliuser_taobao_login" tag. Showing an existing fragment can also crash if the activity state has already been saved. Switching should reuse the existing fragment and never crash this way.

Right now switchTaobaoFragment looks up "aliuser_taobao_login" and only shows it when the fragment exists and isHidden(). Every other case goes to the else branch, which creates a new TaobaoUserLoginFragment and adds it to R.id.loginContainer under the same tag. So a visible existing fragment gets a duplicate stacked on top, and later lookups by that tag become ambiguous. The show path also uses plain commit(), which throws once the activity state is saved. The add path here already uses commitAllowingStateLoss(), and the other transactions in this helper probably do too.

I'll make the else branch mean only "no fragment under the tag". Any found fragment gets shown, and showing one that is already visible should be harmless. A separate isVisible check would add nothing. I'll also switch the show to commitAllowingStateLoss() to match the rest. Tests should cover three cases: a visible fragment stays single, a hidden one gets shown, and calling after onSaveInstanceState does not throw.